The stopLoader and isLoading helpers in AppUtils only act on a single loading view looked up by position. Callers that use the Loadable "any position" value get no result: nothing stops and nothing reports as loading. Passing that value should stop every registered loading view, and should report true if any of them is loading.

Right now stopLoader and isLoading do a plain loaders.get(position) on the SparseArray. When a caller passes Loadable.ANY, which is probably a sentinel that never matches a real key, the lookup returns null. The code then does nothing or returns false, even while some views are still spinning. What I want is for ANY to behave like a wildcard over the whole array, while a concrete position keeps today's behaviour.

I'll iterate with keyAt/valueAt over the array. Each entry counts if position is ANY or its key equals position, and null values are skipped as before. isLoading returns true on the first matching loader that is loading, and false otherwise. One loop that handles both cases keeps the two helpers symmetric and avoids a separate ANY branch. For a specific position it becomes a linear scan, but these arrays are small. An empty array still yields no stops and false.

Tests should cover these cases: ANY stops all loaders, ANY reports true if any loader is loading, a specific key affects only that loader, a missing key behaves as it did before, and a null value is tolerated. The Loadable import needs adding.